The chat history list's open and delete actions no longer build against the chat data model. Chat rows now come from the Room-backed ChatEntity, and the delete handler takes that entity. Both actions should work again: opening returns the chat's group to the caller, and deleting removes the chat.

ChatActionTask is a debounced click listener for the history list. For action 0 it puts the item's group into an Intent under "ARG_GROUP", sets result code 1 on the handler's activity and finishes it. Any other action calls the host handler's deleteChat. The class still imports an unclear Intrinsics package and an unclear entity.ChatEntity. It reads a group field and calls deleteChat, but the handler now exposes delete(ChatEntity) and launches the delete on the lifecycle scope. The entity's key is groupId, matching the DAO's "WHERE groupId = ?" query and the repository tests.

I'll point the imports at kotlin.jvm.internal.Intrinsics and the data.local.entity ChatEntity, read chatItem.groupId, and call handler.delete. I won't call the DAO's deleteChat(groupId) from here. That is a suspend function, and routing through the handler keeps the work off the click path. The null checks on the host stay. The "ARG_GROUP" key and result code 1 stay too, since the caller probably relies on them; that needs a look. A test should pin down that action 0 returns groupId, and that other actions reach the handler's delete with the same entity.